Two block tests in FeedMainTest start with the same three setup lines. Each one builds a random "blocked-" title and a random "theirs-" caption, then posts another user's discussion and a journal through journalOf(anothersDiscussion(title), caption). This copy-paste makes the tests harder to read and keeps the fixture's details in every test. I want the setup done in one step that returns the title and caption the test checks against, with no change to what the tests assert.

Today journalOf takes a user id and a caption. It inserts a journal row with a placeholder media_url and then a feed row of type 'journal' for that user. It returns nothing. The title and caption are made in each test, and the other user comes from anothersDiscussion(title), whose result is passed straight into journalOf. Both block tests, aBlockTakesTheAuthorsJournalsOffTheJournalGrid and aBlockFromTheAuthorsProfileTakesTheirPostsOffTheFeedAndTheJournalGrid, repeat this exactly. Only the title and caption are used afterwards, to find the posts and check they are gone.

I'll replace journalOf with a helper that takes no arguments. It makes the UUID-suffixed title and caption, calls anothersDiscussion(title), runs the same two inserts, and returns title to caption as a Pair. The tests then destructure it with val (title, caption). I could have kept journalOf and added a wrapper, but it would have no callers left, so I'll fold it in. The other user's id stays inside the helper because neither test uses it. The SQL and the values it writes do not change, so the tests should behave exactly as before. The only thing to confirm is that both tests still pass and still find the same title and caption text.